The Android activity code for JewelMatchBlast and its helpers calls methods by names that are hard to read or no longer match the classes they call. The confirm dialog is built through an unclear support-library type with single-letter methods. The analytics tracker and the ad manager are called through names like `EventTracker.initialized`, `onPause` and `onResume`. Any of these that no longer exist will break the build. We want the activity to use the readable AlertDialog builder API and the current names on the analytics and ad classes. Lifecycle, dialog and analytics behaviour must stay exactly as it is now.

In `onCreate` the activity returns early when it is not the task root. Otherwise it initialises Umeng inside a try block that swallows errors, then calls `EventTracker.initialized()` and `setImmersiveMode(true)`. `onPause` and `onResume` call `AdManager.getInstance().onPause(this)` and `onResume(this)`, each inside a try/catch that ignores exceptions. `showConfirmDialog` builds its dialog with `android.support.v7.app.k.a_2` and the calls `b`, `a` and `c`. From the arguments I can read them as title, message, positive button, dismiss listener and show, but nobody can tell that from the names. The analytics helper is now `AnalyticsHelper`, with `init()` in place of the no-argument `initialized()`. The ad manager now exposes `pause` and `resume`. The old names are probably gone, so this file has to follow.

I am renaming call sites rather than adding adapter methods with the old names. Adapters would keep the unreadable API alive. Other callers are moving too: VerifyFailedDialog gets the same AlertDialog cleanup, the ad task classes switch to `showRewardedVideo`, `showInterstitial` and similar, `EventValueRunnable` calls `AnalyticsHelper.trackPurchase`, and LDFirebaseHelper uses `getInstance()` and `logEvent`. The two comments in `onCreate` name the tracker, so I update them. Their meaning stays the same: the early return skips SDK init, AnalyticsHelper and immersive mode, and swallowed init errors still let the later steps run.

The dialog should keep exactly one positive button whose label is `muted` and whose click listener is null. It keeps the PurchasedAlertDismissListener and is shown right away through `show()`. A test should check that the dialog shows that title, message and single button, and that dismissing it fires the listener. It should also confirm that a non-root instance never reaches `AnalyticsHelper.init()`, and that ad pause and resume failures stay ignored.